On the new-hand task screen, the award-record area sometimes shows the wrong state. After the list has been populated, a later reload that comes back empty can leave the old rows on screen. The empty-state or failure notice can also stay hidden even though its text was updated. Separately, when the task-status reply can't be parsed, the screen loses the last known task status. Users should always see either current records or a visible notice, and the last good status should stay intact.

In the award-list callback, the empty branch only sets the notice text to "暂时没有领取记录！". The same goes for the request-error, network-error and exception branches, which set "加载失败，点击重新加载！". None of them touch the visibility of `notice` or clear `lv`. If an earlier successful load probably hid the notice and filled `lv`, an empty or failed reload updates invisible text, and an empty reload leaves stale rows behind. I need to call `lv.removeAllViews()` in the empty branch and make `notice` visible before setting its text in all four non-success branches. I'm not clearing `lv` on failures, which is probably deliberate: the last good list stays while the notice offers a retry. The session-timeout branch stays as it is.

In `getNewhandTaskStatus`, the parse result is assigned straight to `newhandTask`. A null parse therefore wipes the previous status, and any later use of `newhandTask` may hit null. I'll parse into a local `TaskTaskStatus parsed` and assign it to `newhandTask` only when it's non-null. The rtnCode handling and `initShowNewhandgift` then work on the fresh object as before. I'll also update the comment to say that an unparsable reply keeps the last status.

Tests should cover four cases. A populated list followed by an empty reply should leave no rows and a visible notice with the empty text. Each failure path should make the notice visible with the reload text. And a null parse after a valid status should leave `newhandTask` unchanged.